The Google+ sign-in helper reaches the Play Services Plus library through single-letter names such as `d.c`, `d.d`, `d.g.a` and `d.h.a`. Nobody can tell from reading it which API, scope or call is meant. That makes sign-in, sign-out and profile loading hard to review or maintain, and it breaks whenever those short names shift. The helper should use the library's public, named Plus entry points and keep exactly the same sign-in, sign-out and session-storing behaviour.

Right now `GooglePlusLogin` builds its `GoogleApiClient` with `addApi(d.c)` and `addScope(d.d)`. On sign-out it calls `d.h.a(client)` before disconnecting and reconnecting. In `onSignInSucceeded` it reads `d.g.a(client)` as the current person and `d.h.b(client)` as the email. Going by how each result is used, these probably correspond to `Plus.API`, `Plus.SCOPE_PLUS_LOGIN`, `Plus.AccountApi.clearDefaultAccount`, `Plus.PeopleApi.getCurrentPerson` and `Plus.AccountApi.getAccountName`. I still need to confirm that mapping against the library rather than assume it, especially that `d.d` is the plus-login scope and not another Plus scope.

The fix is to import `com.google.android.gms.plus.Plus` in place of `d` and call each named member directly. I'm not wrapping these in helper methods or constants of my own, because that would only add another layer of opaque names.

I keep the control flow as it is. The disconnect/reconnect happens only when `client.isConnected()` is true. A null current person still means nothing is stored and the listener is not notified. `getCurrentPerson` is still called twice, as before. Caching it in a local would be cleaner, but it isn't needed here. Other files also reference `d`, and `UserSession.loadFromGooglePlus` presumably takes a `Person`, so they need a look to make sure their types line up.

A test should pin down three things. A successful connection with a non-null person stores the account name as the email and "Google+" as the token. A null person stores nothing. Sign-out clears the default account only when connected.